The summary screen's day-bars and activity-totals panes should render through the shared screen-body composable, driven by the summary's detail model. Today that body's kind-1 branch expects a different content type, so the summary screen can't use it and shows its panes through a separate wrapper.

In ContentLambda, the case 1 branch casts this.content to DetailItem, imported from details. The summary screen, though, builds its pane data with detailModel(state), which is a DetailModel. Right now it bypasses ContentLambda and passes DetailContent straight into UiSupport.ZStack. I want SummaryScreen to call ContentLambda(0f, detailModel(state), 1).invoke(this, currentComposer, 0) instead. For that, kind 1 has to accept the model type the screen actually produces. So I'm switching the import to models.DetailModel and the cast to DetailModel. I'm keeping the local name detailItem so the rest of the branch stays as it is.

The risk is the other callers of kind 1. Any caller that still passes a DetailItem would now fail at runtime with a ClassCastException, so every construction of ContentLambda with kind 1 needs checking. Whatever the rest of the branch reads from detailItem also needs a look, because it now has to exist on DetailModel. Elsewhere, a file now imports ContentLambda under the name TimerRowContent; it probably uses a different kind, but that is worth confirming. A test should compose the summary screen and check that both panes render from a DetailModel with no cast failure.